When the phone is turned or the activity is otherwise recreated, the data SIM add-ons screen inside the add-ons page cannot be brought back from saved state. The same is true of the guest and normal add-ons screens. They should restore, and tapping an item should still ask for purchase confirmation.

DataSimAddonsFragment receives its PurchaseDataClickListener as a required constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, so this class has no constructor it can use after recreation. I can't keep the listener across a rebuild anyway, because it is a live object and cannot go into arguments. The fragment is a child of the add-ons screen, and that parent is probably the listener the screen passes in. So I'll give the parameter a null default. A getter keeps the old mPurchaseDataClickListener name and falls back to parentFragment cast to PurchaseDataClickListener. The call sites stay as they are. If the parent is not a listener, the cast fails, and I'd rather it fail loudly than drop clicks.

GuestAddonsFragment and NormalAddonsFragment have the same constructor problem and need the same treatment. For NormalAddonsFragment that covers both its listeners. I still need to check that the parent add-ons fragment implements every one of these interfaces. A test should recreate the activity and find the restored child by its tag. Tapping its first list item should then show a confirm dialog. That proves the click reaches the parent.